Tapping accept or deny on the push-permission confirmation dialog can crash the app. This happens when the dialog's event view model has no source attached, for example on a first click when the lazy view model is only just being created. The tap should never crash. The web side should still learn the user's accept or deny decision whether or not a state machine is available to move.

In `PushPermissionClickListener`, both the accept branch and the default (deny) branch read the fragment's `EventViewModel`. They then call `getSource().getStateMachine()` and cast the result to `PushPermissionStateMachine` to transition it with `AcceptMarketingCampaign.instance` or `DenyMarketingCampaign.instance`. The comment notes that reading the lazy view model may create it on first click. A freshly created model probably has no source yet, so `getSource()` returns null and the chained call throws. When that happens, `EventDispatcher.dispatch` with `PushPermissionDecision` is never reached, and the web side never hears the decision.

I'll guard each transition with a null check on `getSource()` and leave the dispatch outside the guard. The decision flag stays true for accept and false for deny. I'm not making the click handler attach or build a source itself, because where sources get set belongs elsewhere and needs a separate look. Both branches need the same guard. A test should click each button with a null source and confirm there is no exception and that the matching decision is dispatched. A second test should confirm that with a source present, the transition still runs before the dispatch.